The copy-trading close popup and several other bottom popups reach into their base popup through short, unclear members: a container field called `t` and close methods called `m()` or `n()`. This makes the code hard to read and ties it to base-class names that are probably no longer reliable. The close popup should also show the volume and unit with the same saved quantity type and formatting as the copy position lists. That way a position's size reads the same in the list and in the confirmation popup.

Today `CopyClosePopup` clears `t` in `onCreate`, inflates `popup_copy_close` into `t` with attachToRoot true, and closes itself by calling `m()`. It does this from the close and cancel click listeners and from the `runOnUiThread` runnable. Sibling popups such as `RedTimeSelectPopup`, `BasePricePopup` and `PostModelSelectPopup` do the same, some with `m()` and some with `n()`. Those names say nothing about their purpose. The base `BottomPopupView` exposes the same things as `bottomPopupContainer` and `dismiss()`, so I use those everywhere. For the volume line, the popup calls `ContractCalc.getQuantityType(false)`, `formatVolume` and `getVolumeUnit`. `CopyPosAdapter` and `CopyPosSumAdapter` instead use `getDrvOrderType(false)` with `formatOrderListAmount` and `getOrderListUnit`. So the popup and the lists use two different paths for the same quantity.

I move all three onto one set: `getSavedOrderQuantityType(false)`, `getOrderListAmount` and `getOrderListUnit`. I choose this over keeping `formatVolume` or `getDrvOrderType`, because one shared path is what keeps the popup in line with the lists. Whether the older helpers still have other callers needs a look before anyone removes them. The rename must not change behaviour. The inflate calls keep their existing attach arguments, so whether each layout's root or the container is returned stays as it is. The dismiss still runs inside `runOnUiThread` and still runs after the listener callbacks where it did before. The lever text logic in the popup is untouched.

A test should open the close popup for an order and check that the volume text equals the adapter's hold amount plus unit for the same item and saved type. It should also check that close, cancel and the programmatic close path each dismiss the popup without calling the confirm listener.